After the device is rotated, the events list on the main screen loses its connection to the new screen. Its rows still belong to the old activity, and it stops loading further pages. The turned list should keep the events it already shows, build its rows for the new screen, and keep taking answers for the next page.

ListEventsFragment calls setRetainInstance(true), so its fields outlive the activity. Today, though, AdapterEvents is built once in the early setup with getParentActivity(), which means the adapter, and the rows it inflates, hold on to the first activity after a turn. The API listener is also probably registered in onAttach. A retained fragment is attached again before the new host has made its PackApi, so after a turn the listener is likely never registered and answers to getListEvents go nowhere. I will create the adapter in onActivityCreated with the current activity, copy over the items of the old one, register the data set observer again, and add mListenerApi there once the host exists. Simply keeping the old adapter would keep the stale context.

The rebuilt view should also show the date range of a filter that is still active. The test recreates the main screen after the first page loads. It checks that the first title is kept, that getView returns a row whose context is the new activity, and that the list grows to 20 titles.